The sales analysis screen and the sales detail fragment still cast values that come out of the POJO accessors: overview list items, indicator maps, and chart points. These casts are redundant once the model getters return properly typed collections. They add noise, raise unchecked-cast warnings, and hide the real types from readers. The code should read cleanly with no change in behaviour.

In SaleAnalysisActivity the code casts the first element of getListData() to SaleOverviewPoJo.SaleOverview before marking it selected. It casts each element of getIndicatorsList() to Map<String, String>. In the chart highlight listener it casts the lookup result from getPoints() to ChartLineItem.Point. SaleDetailFragment has the same pattern for indicator maps and points. These casts probably date from when the POJO getters returned raw or loosely typed collections. If the getters now declare generic element types, the casts do nothing at runtime and only produce warnings, most of all the unchecked Map cast.

The fix is to drop the casts. I won't add @SuppressWarnings, because that would keep the clutter. This only compiles if getListData(), getIndicatorsList() and getPoints() really return the generic types. I still need to confirm their declarations in the model classes and change them if any remain raw. The null checks on the lists and on point, and the try block around the key lookup, stay as they are. No behavioural test is needed. A clean build is the check, and a quick run of the chart highlight is enough to confirm nothing changed.